In the shop tests, the goods-detail and hotel-search checks wait for a condition and then tap a list row at once. That runs ahead of a list's refresh animation, which a real user would have let finish. The waits should let time pass until the animation ends, so the taps hit settled rows.

Today `await` polls a condition on the main thread. While it polls, the clock does not move forward. A condition such as the 拼 label showing, or the hotel list having one row, can come true while the RecyclerView's refresh animation is still running. The next `performClick` on `row(dates, 0)` or a filter control then lands on a row that is mid-animation. A user never sees that state, so the test can click the wrong thing or behave oddly. I already have `idleClock`, which runs the main thread half a second on. I could call it once before each click, but a fixed extra step is easy to forget at a call site.

Instead I'm adding a small helper to ShopTest that wraps `await` and calls `idleClock()` before each check of the condition. That way time passes on every poll, and the animation is done by the time the condition holds. The plain `await` stays for callers that don't need the clock to run. In ServiceTest, `pickGroupBuyDate`, the group-buy label waits, and the hotel filter and sort waits switch to it. The tests should still pin down the same outcomes: the 拼 label, the row counts, and the error view.